Starting a call no longer lines up with the code around it. The call model, the transport factories (which now expose their type as a property), the language-loading use case and the request callback have all been reshaped, and CallService still uses the old forms. The helper that builds the create-call request also needs the service's context, user context and cached language, which the service keeps private. Language lookup also never answers when loading fails, so a call start can stall. Callers should be able to refer to the service as CallManager. The wanted outcome is a working call start whose lookup always answers.

Today CallService is an internal class whose collaborators are all private, including context, ujetContext, localRepository and the cachedLanguage field. Its create-call path posts to "calls" and parses the reply as Call through CreateCallHandler. resolveLanguage returns a cached language synchronously when there is one. Otherwise it runs chooseLanguage through a DefaultUseCaseCallback and passes response?.language to a one-parameter Converter. Provider selection reads getTransportType() from every CallTransportFactory entry point.

The trouble is that the surrounding code has moved. Twilio's factory now overrides transportType and transportVersion as properties, so the getter calls no longer match. The call model is Call2, and the request handler is CallRequestCallback. The language use case now reports a TextEvent that carries text, through UseCase.ResultCallback. CallStartRequest reads presenterHolder.context and presenterHolder.ujetContext, and its resolveLanguage lambda returns null, so it needs a Converter<String?, Any?> and service fields it can see. There is also a real gap. A ResultCallback has an onError, and nothing calls the converter in that case, so a failed load leaves the call start waiting forever.

I widen those fields to internal rather than public, because only code in the module needs them. I could also add accessor methods, but they would just repeat the properties. CallManager is wanted as the name callers use, so I add a public typealias instead of renaming the class, and existing references to CallService keep working. Because a public alias cannot point at an internal class, the class itself becomes public. Its constructor stays internal so only the module can build one.

For edge cases, a cached language still short-circuits and skips the load entirely. A null response still yields a null language, and onError now does the same by calling convert(null). That way the caller's existing null check handles failure the same way it handles a missing value. Provider choice keeps the server's order when it is intersected with the installed types, and an unmatched type still goes to onProviderNotFound rather than a failure.

Other pieces must move together with this: every CallTransportFactory implementation, CallStartCallback's listener and response types, and any remaining user of the Call name. The Call typealias probably covers that last group, but it still needs a look. A test should pin down four things: a cached language reaches the converter without the use case running, a load error reaches the converter as null, server order wins when the installed order differs, and a missing factory reports provider-not-found.